The tag editing screen's binding exposes its four chip groups under positional names (firstGroup through fourthGroup), and chips are checked through an unclear method `d`. Code that adds a custom tag should read clearly: the tag goes into the effect group and is checked there.

Right now the click listener in TagActivityClickListener builds a tagView for a new custom tag. It adds the view to `multiSelectBindingBase2.secondGroup` and then calls `multiSelectBindingBase3.secondGroup.d(id)` to check the chip by its view id. The binding base is being renamed so its groups say what they hold. toggleTwo becomes `effectGroup`, and the others become colorGroup, envGroup and seasonGroup. TagActivity's binding is now typed as MultiSelectBindingBase and already refers to `binding.effectGroup`. It also places custom tags in the effect group when it loads them. So in this listener secondGroup has to become `effectGroup`, and `d` becomes `check`, matching what TagActivity now calls.

This is a rename of the same field, so behaviour should not change. The new chip still lands in the same group and is still checked right away by id. The null checks on `tagActivity.binding` stay as they are. Any other reference to the old group names in this listener or elsewhere probably needs the same rename, which I still need to look for. A test should add a custom tag and assert that it appears checked in the effect group.